The qibla screen's fragment uses names that hide what the values mean. The sensor buffers are called mR and mOrientation, a leftover Hungarian-style prefix that no other field in the class uses. In the layout code, the container's fitted height is called tempHeight, even though it is the final height used for the container, the shadow, the dial and the label text sizes. Readers have to trace the arithmetic to understand it. Please rename these so the sizing and sensor code reads on its own. Behaviour and layout must not change at all.

The fragment keeps two float arrays, mR (nine elements) and mOrientation (three), next to fields like gravity, geomagnetic, accelerometerSet and currentAngle. In the sensor callback, once both accelerometer and magnetometer readings are set, SensorManager.getRotationMatrix fills mR from gravity and geomagnetic. SensorManager.getOrientation then fills mOrientation from mR, and the azimuth is taken from mOrientation[0] converted to degrees plus 360. The code even carries a comment saying "mR is the rotation matrix", which is a sign the name alone doesn't explain itself. I want rotationMatrix and orientation, which match the field style around them and let that comment lose its first clause.

The layout code has two branches. In portrait (lastWidth < lastHeight), adjustedWidth starts at 0.83 of the root width and tempHeight at 0.75 of the root height. If the width exceeds 0.75 times that height, the width is clamped to it. Otherwise the height is derived as adjustedWidth / 0.75. Landscape does the same with 0.66 and 0.9 of the root and a 1.7 ratio. After that, tempHeight is not temporary at all. It becomes the container's height, and in landscape it also drives the shadow size, the dial at 0.9 of it, the margins at one twentieth, and the qibla and angle label text sizes. Calling it adjustedHeight pairs it with adjustedWidth and says it is the fitted value.

I considered pulling the two branches into a helper that takes the ratios, since the code suggests it. But that changes structure, and the request is only about readability of names. A pure rename keeps the risk close to zero and leaves any refactor for later. The same goes for the duplicated findViewById calls on lyt_compass_shadow and lyt_compass. I leave them alone here.

For edge cases, the new local names must not clash with anything in scope. adjustedHeight is declared separately in each branch just like adjustedWidth, so both branch-local declarations are fine. The field name orientation could shadow or confuse a local or parameter of the same name somewhere in the class, and an orientation-related framework call could be read as the field. I need to search the class for any other use of "orientation" before settling on it. Every reference to mR, mOrientation and tempHeight must be updated, including inside the setMargins call and the text-size calls, or compilation will tell me.

The companion compass view has the same problem: four Rects named aR, bR, cR and dR hold the text bounds of the north, south, east and west labels. I rename them to northBounds, southBounds, eastBounds and westBounds in the same sweep. The comment there about measuring north with accentPaint stays accurate, because the paints don't change.

There is no behaviour to test that changes. What matters is that it compiles and that the layout and heading stay identical. If there is a layout test, it should still show the portrait container at the 0.75 ratio and the landscape container at the 1.7 ratio, with the dial at 0.9 of the height. A sensor-driven check should still give the same azimuth for fixed gravity and geomagnetic inputs. Manual rotation on a device is a reasonable sanity check for both branches.